When someone leaves the bind-pay screen while the verification-code countdown is still running, the countdown keeps going in the background after the screen is gone. It should stop as soon as the screen is destroyed. Otherwise it works on a dead screen and leaks into later tests.

Today startCounterTimer in BindPayActivity makes a local java.util.Timer and schedules a TimerTask that counts up. Nothing outside that method keeps a reference to the timer. When the activity is destroyed, the Timer thread keeps firing, probably until its own count ends or forever. It probably keeps updating mTvGetVerifyCode on a screen that no longer exists. I'll store the timer in an mTimer field. Then I'll override onDestroy to call super and cancel mTimer when it isn't null. The null check matters because the user may never ask for a code. Cancelling in onPause would end the countdown every time the screen is briefly covered, so onDestroy fits "leaving the page" better.

If startCounterTimer runs twice, only the latest timer is kept. That still needs a look, though the button is probably disabled while counting. RegisterActivity, GetVerifyCodeActivity and PayActivity use the same countdown and need the same fix. For testing, the shared test base should destroy any activities a test leaves open. That way a countdown cannot tick into the next test, which is the regression to guard against.